The one-shot layout listener on the VIP screen is meant to be tied to the screen's scroll view, but it still removes itself from the root view's observer. It should unhook from the same view it watches, so its posted work runs only once.

Right now VipLayoutListenerB posts a d_2(25, this) runnable to the main looper on each global layout. It then calls removeOnGlobalLayoutListener on activity.rootView's ViewTreeObserver. The listener is meant to live on the scroll view, and I still need to confirm that the registration site in LCVIPActivity already uses scrollView or update it too. With a mismatch, removal probably goes to an observer that never held the listener, for example if the registration ran before the scroll view was attached and its observer had not yet been merged. In that case the call silently does nothing, the listener stays registered, and the deferred work repeats on every layout pass.

The smallest fix is to remove the listener from activity.scrollView, which matches where it is registered. Keeping a captured observer reference would also work, but it adds state the class does not need. I need to check that LCVIPActivity has a scrollView field that is set before the first layout, otherwise this throws a null pointer exception. The doc comment has to say scrollView as well. A test should drive several layout passes and assert that the posted work runs exactly once.